In the reply adapter, the AppUtil helpers for the comment time, the region suffix and the image viewer are called under names that don't say what they do (for example `toPlainString`, `buildPushData`). Other screens call what look like the same helpers under yet other names. These calls should use AppUtil's single, descriptive set of names, so readers can tell what each one does and all screens match.

Right now this adapter builds `tv_time` from `AppUtil.toPlainString(dataBean.updated_at)` plus `AppUtil.formatRegionPrefix(dataBean.region)`, with no separator between them. Tapping the reply image calls `AppUtil.buildPushData` with the top activity, the tapped ImageView, index 0 and a one-item list holding `dataBean.image!!`. Both names are misleading: one formats a date, the other opens an image viewer. Sibling code reaches what is probably the same behaviour through `formatUpdateTime`, `formatTimeAgo`, `previewImages` and `showImagePreview`. I'm moving these calls to `formatDate`, `formatRegion` and `showImageViewer`. The medal popup also turns `toPlainString` into `formatDate`, so that mapping is consistent.

Renaming only here would leave the helpers looking different at every call site. So the other adapters, ReplyListActivity, the room screens and the popups move to the same names, including the changed named arguments (`images`). The rename should not change behaviour, and I keep the no-separator concatenation and the early return when there is no top activity. I still need to confirm that `formatDate` and `formatTime` really format as intended, because the two reply adapters now use different ones. A test should pin the time-plus-region text, including a null region, and check that tapping the image opens the viewer at index 0.